The Facebook share and invite result handling in FacebookShareUtil compares result codes against a bare -1, so readers need a comment to know that means success. The check should say plainly that it tests for the standard Android OK result. Share and invite behaviour must not change.

In the result handler in FacebookShareUtil, request code 64207 is the share callback and 64213 is the in-app invite callback. Both decide success by checking `resultCode == -1`. For the share branch, a comment explains that -1 means Activity.RESULT_OK. The invite branch uses the same literal with no such explanation. Any other code becomes onFBShareFailed, or onFBInviteFailed with "User Canceled". The logic works, but the bare number hides what it means, and the two branches could drift apart if someone edits one literal and not the other.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. It is the framework's own name for -1, so behaviour stays exactly the same, and the share comment can drop its explanation of -1. I'm leaving the request codes 64207 and 64213 as literals for now, since renaming them would need a check against the Facebook SDK's constants. A test only needs to confirm that RESULT_OK still routes to the success callbacks and that any other code, such as RESULT_CANCELED, routes to the failure callbacks.